When a user's age comes out as 0 in the parental-consent check, the code builds a bundle holding their birthday and never sends it anywhere. It is dead code that also touches personal data. It should go, keeping the age-zero reporting and the requirement for EU consent.

In `requireParentalConsent`, when `calculateAge()` returns 0, the code creates an Android `Bundle`, puts `bday?.toString() ?: "empty"` into it under "bday", and then calls `ContextUtils.validateContextName(context, "PARENT_CONSENT_AGE_ZERO")`. That call takes only the context and the name, so the bundle is never passed to it or used anywhere else. I will delete the bundle construction and the `android.os.Bundle` import, which nothing else in the file probably uses. I will not pass the bundle into the call, because that would start sending the birthday out, and nobody has asked for that.

The comment needs rewording, because it says the value "is reported here". The age-zero reporting and the rule that age 0 counts as under 16 stay as they are. A test should confirm that age 0 still requires consent for EU users and that the age-zero event still fires.